The detail screen's counter should stay in its loading state while the user scrolls and until scrolling has stopped for 300 ms. Restarting a scroll during that pause can currently end loading too early or make it flicker. Separately, the redirect button carries a test tag that calls it a record button, which misleads UI tests.

In DetailSuccessContentView, a LaunchedEffect collects snapshotFlow { scrollState.isScrollInProgress } with plain collect. A true value sets isLoading, and the else branch probably waits with delay for the 300 ms the comment describes before clearing it. Because collect handles values one at a time, that wait is never cancelled. If the user scrolls again during it, the new true value waits behind the delay, so isLoading is cleared while the user is scrolling and set again right after, which looks like a flicker. And since snapshotFlow keeps only the latest value, a quick stop-start-stop can drop the true entirely. Switching to collectLatest cancels the pending block as soon as a new value arrives. I prefer that to tracking a Job by hand or adding a debounce. The effect's body stays the same, and I need the collectLatest import.

The Secondary redirect button, with ic_arrow_left_outlined, is tagged "KomootMotivationDetailsRecordButton". I rename the tag to "KomootMotivationDetailsRedirectButton" so it says what the button does. Any UI test that looks up the old tag needs a look and probably needs updating. A test should find the button by the new tag. Ideally it should also check that stopping, restarting within 300 ms, and holding the scroll keeps isLoading true.